Several UI tests open the home menu dialog and then look for its fragment. Each one sleeps for a fixed time and then scans the fragment manager. In the web-pages test, if the menu has not appeared within that time, the result is a bare null-pointer failure. We want these tests to wait until the menu is really there and to fail with a clear message when it never appears.

Right now the web-pages test taps bottomMenuAddImg and calls AppHost.runUntil with a condition that is always false for 500 ms, which is just a sleep. It then loops over getSupportFragmentManager().getFragments() to pick out the HomeMenuFragment. If the dialog is slow, menu stays null and the test dies on getDialog() with no hint of what is missing. The same pattern is copied into the home-tab and payment tests with different sleep lengths. PlanSteps already has a fragment(screen, type) helper. It waits on a condition until a fragment of that type turns up and asserts with "no " plus the type's simple name, so it fixes both the timing and the error message.

I'll make PlanSteps and its fragment method public so the other test packages can reach it. Then I'll replace each sleep-and-scan with a call to fragment(main, HomeMenuFragment.class). After that the Fragment imports, and assertNotNull in the home-tab test, are no longer used and can go. Writing yet another helper would only duplicate one that already exists. The behaviour to keep is that the test taps the "精选频道" row only after the menu is found, and that a missing menu fails with the named assertion.